Restoring the previous session from the "currProj" folder no longer fits the rest of the app. The restore step still relies on helpers and on view-model and project field names that the other classes have moved away from. It also reads the saved project info as width, height, name, path and tag. The saved project is really identified by its id, background colour, title, folder and thumbnail. After a restart, the pending project should come back with those values, so that saving it again updates the same project. The rest of the session settings should restore exactly as they do today.

Today `SessionRestoreTask` reads session.txt from the currProj folder and turns it into a Bundle through `MainActivity.jsonToBundle`. It then copies each key back into `MainActivity` and `ImageViewModel`, falling back to the current value whenever a key is absent. After that it loads the first file whose name starts with "photo" as the preview. Several of its calls go through helpers whose purpose is unclear from their names. `FileUtils.readText` reads the file without saying which charset. `StringUtils.split` does the splitting. A call to `com.bumptech.glide.c.H(obj)` sits where the resumed result should be checked. The class also implements a raw `Function2` and passes only the continuation to its superclass.

The real problem is the "projectInfo" string. Its five "@%#"-separated parts are written into `width`, `height`, `name`, `path` and `tag` on `ProjectEntity`. The save path now treats a project with `id == 0` as new and inserts a fresh row. `SaveProjectJob` checks exactly that. So the first field of projectInfo has to land in `id`, otherwise a restored project would probably be saved as a duplicate. I will map the parts in order to `id`, `bgColor`, `title`, `folderName` and `thumbName`. The literal "null" still restores a null for the three string fields. The two numeric fields stay plain `Integer.parseInt` calls. I still need to check that whatever writes projectInfo into session.txt uses this same order.

The other renames follow the view model as other files now use it. The activity accessor becomes `getVm()`. The value stored under "nLum" goes into `ImageViewModel.rotationState`. The "saveChanges" flag feeds both `modified` and `unsavedChanges`, and its default is read from `unsavedChanges`. I am keeping the bundle key strings unchanged ("nLum", "saveChanges", "dstRectF" and the rest), so session files already on disk still restore.

I could keep the local helpers and only fix the field mapping. But the sibling tasks, `DeleteProjectsJob` and `SaveProjectJob`, already use the Kotlin runtime directly: `ResultKt.throwOnFailure`, typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `super(2, continuation)`, and `Intrinsics`. Matching them keeps the coroutine plumbing in one style. So I will read the file with `FilesKt.readText(..., Charsets.UTF_8)`, which makes the charset explicit. I will split with `StringsKt.split(..., false, 0)`, which means case-sensitive and no limit, so empty parts are kept. With typed generics, `invoke` can take a `CoroutineScope` and a `Continuation` without casting. The behaviour where `invoke` runs the body at once and always returns Unit stays as it is.

Some edge cases stay the same, and I should not quietly change them. Reading and parsing session.txt is still inside the try. The dstRectF and projectInfo parsing is still outside it, so a short or malformed string still throws out of the coroutine. A pending job is still replaced only when projectInfo is present. The preview is still replaced whenever a photo file exists, and `cropRect` is still set from the preview bitmap's size.

A test should write a session.txt into currProj and run the task. It should carry projectInfo "3@%#0@%#null@%#p@%#null", dstRectF "0;0;640;480", "nLum" and "saveChanges". After the run, `pendingJob` should have id 3, bgColor 0, a null title, folderName "p" and a null thumbName. `tempRect` should equal the four numbers. `rotationState` should hold the nLum value, and `modified` and `unsavedChanges` should both equal the restored flag. A second case with those keys left out should leave every field and the existing pending job unchanged.